The EPG mappers import the grid's item type under the alias ChannelBounds, even where they return bounds for programs, not channels. The misleading alias makes the code harder to read. They should refer to the type by its real name, GridItem, with no behaviour change.

Right now ProgramBoundsMapper imports grid.GridItem as ChannelBounds. It declares itself as a function from Program to ChannelBounds and builds each result through that alias. The computation is unaffected: x is the program's timeline position plus offsetX, y is the row's scroll offset for channelIndex, and width is the position's second value. The problem is only the name. A reader sees "ChannelBounds" in a program mapper and could take it for a separate channel-specific type. ChannelBoundsMapper and ChannelFocusBounds use the same alias.

I'll import GridItem directly and use that name in the function-type supertype, the invoke return type and the constructor call. I'll make the same edit in the channel mappers too, so no file in the package keeps the alias. I'm not adding a typealias, since that would bring back the indirection. Because this is a pure rename, I expect no test changes. The existing bounds tests should still pass, and a compile of the package is the real check. Other users of the alias still need a look.